The comment detail adapter, like several fragments and presenters around it, passes raw integers such as 0 and 8 to setVisibility and compares getVisibility() against 0. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and a wrong digit would not stand out in review. The visibility calls in this adapter should use the named Android visibility values, so the intent is obvious at a glance and the code matches the rest of the codebase. Behavior must stay exactly the same.

In EqCommentDetailAdapter, the attachment row is hidden with setVisibility(8) when the EQ_ATTACHMENT_SWITCH config is not 1, when makeAttachmentVisible is false, or when the file name has no dot. Otherwise it is shown with setVisibility(0). The label view is hidden only when isFromMsg is set and its current visibility equals 0. The children name view and the `find` view are made visible only when their visibility is not 0. Every one of these literals is one of the framework values: 0 is View.VISIBLE and 8 is View.GONE. So the code works, but a reader has to decode the numbers to follow it.

I am replacing each literal with its View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. That includes the comparisons, so `getVisibility() == 0` and `!= 0` become checks against View.VISIBLE. The constants are compile-time ints with the same values, so the generated bytecode and runtime behavior do not change. That matters most for the comparisons, because a value mix-up there would flip a condition. I am not merging the repeated checks into a helper or adding any other cleanup. This is meant to be a mechanical rename, and doing the same substitution in CommentsFragment, SlideHintPresenter and DynamicTabAllFragment keeps all of these files consistent.

The file uses View as a type, so I still need to check that android.view.View is imported; if it is not, I will add the import. There is no 4 (INVISIBLE) in this adapter, so only two constants are involved here. Nothing new is worth a test. Any existing adapter test should still pass unchanged, and the real check is that each literal maps to the right constant with no 0 and 8 swapped.